Two bugs in the Reaper weapon. The teleport-behind move puts the player at the right spot, but the player keeps their old facing instead of looking where the target looks, so they don't face the target's back. Separately, tooltip numbers come out wrong in locales that use a comma decimal separator.

The teleport branch works out destX, destY and destZ and then calls player.teleportTo with position only. The comment just after it says the player should copy the target's facing to end up looking at the target's back, but the rotation most likely never reaches the client. Probably it is overwritten or ignored because the position-only overload leaves rotation out of the sync. I'll use the overload that takes the level plus yaw and pitch, passing finalTarget's getYRot and getXRot when a target exists. When finalTarget is null, the player moves along the forward vector, so I pass the player's own rotation and facing stays as it is. The block under the comment that copies facing still needs a look. It may now be redundant, but leaving it does no harm.

The clean helper formats with String.format and the default locale. In locales that use a comma, "%.1f" gives "12,0", so the replace of ".0" never matches. Formatting with Locale.ROOT fixes this. A test should check that clean(12.0f) gives "12" and clean(29.4f) gives "29.4" with a comma-decimal default locale. It should also check that yaw and pitch after the teleport match the target's.